Opening an install link creates a WebView that is never destroyed, so each link opened leaves a WebView and its JavaScript and page resources alive after the wait finishes. Once the wait is over, the WebView should be released so repeated links do not leak memory.

Right now openInstallLink sets isLoading, builds a WebView with JavaScript and DOM storage turned on, and loads the link. It then suspends for about five seconds and checks whether loading is still in progress, logging a timeout if so. The WebView is never stored in a variable, so nothing calls destroy on it. Whatever the page's clients and callbacks still reference can stay in memory, and it may keep running work. That matters because the method can be called again for every link.

The simplest fix is to keep the WebView in a local val and call destroy right after the delay. Destroying it in onCleared would need a field and would keep the WebView alive much longer than the five-second window. After the delay the page has either finished or timed out, so nothing more is wanted from it. One thing still needs a look: whether the page's callbacks can fire after destroy and set isLoading. A test should check that destroy is called once the delay ends, including in the timeout case.